Several local variables and parameters in MainFragment carry names that say nothing about what they hold. There is a numbered copy of a field name when restoring saved state, a numbered "layoutParams1" beside "layoutParams", and a bare boolean "b" on the tab-styling helper, which the doc comment has to explain. Reading and reviewing this code is slower than it should be, and a wrong-way boolean is easy to miss. The wanted outcome is descriptive names that match the other fragments being tidied the same way, with no change in behaviour.

In the restore path, MainFragment reads "pageType" and then reads "NotchHeight" into a local called notchHeight1. It copies that value into the notchHeight field only when it is non-zero, so a real value is not overwritten with 0. The local name differs from the field by a trailing digit, which makes the two easy to confuse. A name like savedNotchHeight says where the value came from and keeps the non-zero guard readable. The saved-state keys stay exactly as they are, because changing them would break restoring state that was saved before.

In the layout block there are two kinds of params: LinearLayout.LayoutParams for tabSearchLayout and RelativeLayout.LayoutParams for topSelectLayout. The second one is called layoutParams1 only because the first name was taken. Calling it topSelectParams ties it to the view it changes. I am not merging the two into one variable, because the types differ and each cast has to match its view's parent.

setTabLayoutTv(int position, boolean b) styles the tab as deselected (16, normal, font color) when b is true, and as selected (18, bold, main color) otherwise. That is the reverse of what a reader would guess for a tab-styling flag, and the only guide is the doc comment. Renaming the parameter to deselect makes the meaning of true visible in the name. I will reword the comment to match. I am not flipping the boolean, because every caller's argument would then need inverting, and that is a real behaviour risk. The body stays the same: the null-textView early return, the 16px-as-dip sizing, and the typeface calls.

This is rename-only work, alongside the same kind of tidying in the other fragments. No behaviour should change. The field notchHeight, the bundle keys, and the method signature's types all stay the same, so callers of setTabLayoutTv do not need edits. There is nothing new for a test to pin down. A build plus a quick check that tab selection styling and notch restoration after recreation still work would cover it.